The mapper that turns Storefront responses into our `Cart` model, and the cart API's call for loading a cart by ID, are being renamed to match the cart service's vocabulary. `CartManager` still calls them by their old names in every cart operation and in `fetchCart`, so it will not build against the new names.

`CartManager` needs to follow the new names and behave exactly as it does now: same responses mapped to `Cart`, same stored cart ID used for loading, same conversion of client errors into user-facing messages.

Today every cart operation in `CartManager` follows one pattern. It sends a Storefront call that selects `cart(cartQuery)` and `userErrors`. It maps the response to a `Cart` with `.map<Cart> { data -> StorefrontMapper.toCart(data) }`. Then `onErrorResumeNext` turns any `ClientException` into a `UserMessageError` carrying its message and passes other errors through unchanged. `fetchCart` follows the same pattern, but starts from `cartApi.fetchCart(cartId, cartQuery)`. The `cartId` it uses is the one captured at construction, which is empty if none was stored.

The need comes from the cart layer moving to the cart service's naming. The repository interfaces introduced alongside this work show the same direction: they expose names like `updateCart`, `updateDiscountCodes` and `fetchNodes` over the older method names. The mapper's cart-building function and the cart API's fetch method are probably being renamed in the same spirit, to `createCart` and `getCart`. That leaves `CartManager` pointing at names that will no longer resolve.

I could keep the old names on `StorefrontMapper` and the cart API as deprecated forwarding aliases and leave `CartManager` alone. That would be the smaller edit here. But it keeps two names for one operation inside our own code, and `CartManager` is the main caller anyway. So I will update the call sites directly, keep the mapping lambdas identical apart from the function name, and not add any wrapper in this class.

The behaviour must not drift. The explicit `map<Cart>` type argument, the `ClientException` check and the `UserMessageError` construction all stay as they are. That includes the slightly different bracket layouts in a couple of the error handlers, which behave the same. `fetchCart` still passes the constructor-captured `cartId` and `cartQuery`, so an empty stored ID reaches the API just as before. How the API reacts to it is unchanged by this work. I will also check whether anything outside this class still calls the old mapper or API names, because those callers need the same update before the build is green.

A test should drive each public `CartManager` operation with a stubbed client and check three things: a successful payload comes back as the same `Cart` the mapper produces, a `ClientException` surfaces as a `UserMessageError` with the original message, and any other throwable passes through untouched. For `fetchCart`, the test should check that the API's fetch call receives the stored cart ID, including the empty-ID case, and the shared `cartQuery`.